DiscoverV2Route builds its ZendaVoViewModel through a hand-written ViewModelProvider.Factory. The factory checks the model class, throws IllegalArgumentException for any other class, and casts the result back with an unchecked cast under a warning suppression. It should use the same declarative factory style as the other screen routes, such as ActivityRoute. It must build the same view model with the same dependencies, and any subclass overriding viewModelFactory must keep working.

Today viewModelFactory is an anonymous ViewModelProvider.Factory. Its create() compares modelClass against ZendaVoViewModel::class.java and throws IllegalArgumentException on a mismatch. It then resolves the ActionComponent from product and returns ZendaVoViewModel(...) as T, which is why the UNCHECKED_CAST suppression is there. ActivityRoute is moving to the lifecycle viewModelFactory { initializer { ... } } DSL, and this route should match. The initializer is keyed on the view model's type, so the explicit class check, the cast and the suppression all go away. The lifecycle library probably still rejects a request for an unregistered class, but that is worth confirming. The ViewModel import is no longer needed; initializer and viewModelFactory are imported in its place.

The constructor arguments stay in the same order, and actionComponent is still resolved lazily inside the initializer, so nothing is built before a view model is first requested. The property stays open and typed as ViewModelProvider.Factory, so overrides in subclasses or tests still compile. I still need to check that callers get the model through ViewModelProvider with this factory. A test should open a recommendations container through this route and confirm that the resulting ZendaVoViewModel loads the recommended sessions.